The complaint submission in CustomerComplaintsActivity sends its request through HTTP client calls whose names are unreadable single letters: a chain of `a()` calls, a callback with methods `a` and `b`, and a result read through `a()` and `b()`. Nobody can tell at a glance what is a URL, params, build, execute, success or error. The screen should use the project's readable HTTP client API, like the other activities, with behaviour unchanged.

Today the complaint request is built with a chain of opaque single-letter calls: `c.i.a.a.a_2.c().a(url).a(params).a().a(callback)`. The callback subclasses `c.i.a.a.c.a_2<Void>`, and its `a` and `b` overrides handle the response and the failure. Success is judged by `result.a() == 1`, and the error toast shows `result.b()`. None of this says what it does. The other activities I am touching are moving to the named client: `HttpUtils.get().url(...).params(...).build().execute(...)`, with a `BaseCallback` whose `onResponse` receives an `ObjectResult` and whose `onError` takes the Call and the exception. I am converting this screen the same way so every call site reads alike.

The mapping has to stay one-to-one, so behaviour must not drift. Result code 1 still toasts `submit_succ` and finishes the activity. Any other code toasts the server message, now read with `getResultMsg`. A network error still dismisses the progress dialog and shows the network-error toast. The params are untouched, including `communicateTime` sent in seconds. The callback keeps `Void.class` because no data is read. I still need to check that the new `BaseCallback` overrides really are `onResponse` and `onError`, or else they silently fail to override. A manual check should cover one successful submit and one rejected submit with its message.